Support requests don't go through a real support-desk sender. Tests have to set up and sign in to the Zendesk SDK themselves. The app's support sender should set up the SDK and the user's identity, file new requests and open their screen, show the requests list, and report which requests are still open. Then the support form and "chats" menu work end to end.

SupportFormManager talks to its sender through chat-style calls: send for the form, sendChats to open the list, and getChats to learn whether anything is open. Those names hide what the support desk actually does. I'm defining the sender around the SDK's real operations instead: createRequest, showRequestList and getOpenRequestIds, plus initSdk and setIdentity. ZendeskSupportManager implements this. The manager's logic stays as it is. A null from getOpenRequestIds still means the fetch failed, so an error is posted and nothing is sent. An empty result opens the list with contact-us visible and clears the support flags only afterwards. The direct-menu path still passes true for contact-us.

On the implementation side, fetchAllRequests needs a default key so it can be reused for the open ids. createRequest waits on a callback that yields null on error, bounded by a timeout, so a failed or slow call counts as no request. Opening screens needs a host activity, which MainActivity provides. The tests should go through the sender for setup. They should check that the list opens without contact-us and with the chat tags last. They should also check that a new request starts RequestActivity with the created request's id over MainActivity.